The settings screen tests read toast messages by walking into the toast's view to find the text field and casting it. This copies the same plumbing into each test. The tests should read the latest toast's message through one shared helper instead.

Today, the sleep-time check in SettingsScreensTest clears the custom field and taps sleep_custom_save. It then reads the message with ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text), casts the result to TextView and compares the text to "请输入自定义睡眠时间". That ties the assertion to the toast's internal layout id. It also keeps the TextView and ShadowToast imports in this file only for that one check. The bookstore test support class StoreTesting already serves other test classes, which take await and a Server rule from it, so it is the natural home for reading the toast text. I'm using StoreTesting.toast() and will check that it returns the same string as the old lookup, probably from the same toast_text view.

Once the assertion goes through the helper, the TextView and ShadowToast imports are unused here and should go. I also need to add the StoreTesting import. The expected message and the follow-up check that sp does not contain "sleepTimeCostom" stay the same. The test should still show that an empty custom value both shows that exact toast and saves nothing.